Item click and change callbacks can arrive without an item, for example when a row has no backing data, but listener implementations such as CategoryOptionsBottomSheet declare a non-null ListItem. Such a callback should reach the listener harmlessly instead of breaking, and the sheet should still close.

The shared ItemActionListener contract is moving to a nullable item and a nullable String payload. Every implementer has to match it, or its override no longer matches and the build fails. In CategoryOptionsBottomSheet, onItemChanged already takes payload as String?, so only the item type changes there. onItemClicked needs the item widened to ListItem? as well. Its body calls dismissAllowingStateLoss first, and whatever comes after it probably works from type or key checks, which should already tolerate null. That still needs a look to confirm no step dereferences item directly.

I could keep this class non-null and guard at the call sites instead. But the interface change is the point, and sibling listeners are making the same widening, so I follow the contract. A test should pin down that a click with a null item still dismisses the sheet and does not throw.